The "@" separator in fully qualified level strings of the form level@hierarchy@dimension is written as a bare literal in LookUpPostProcessor and in several other places. Every site that builds or parses these paths should use the one shared definition, so the format cannot drift between them.

In LookUpPostProcessor, the as-of-date level property is split on "@". Indices 2, 1 and 0 are passed to HierarchiesUtil.getLevel as dimension, hierarchy and level. The helper that turns a level into a string joins levelName, hierarchyName and dimensionName with the same "@". Both the parse and the build depend on that literal. So do the date-level strings built in AtotiServerSixTwoPropertiesConfigurer and the indexOf lookup in ScopeLocationLookupPPDTO. FullyQualifiedLevel.PATH_SEPARATOR already names this separator, so I will use it everywhere rather than declare another private constant here.

One thing needs care: String.split treats its argument as a regex. That is fine for "@", but I should confirm that PATH_SEPARATOR is a String equal to "@" and has no regex metacharacters. Behaviour is unchanged. A test should pin that a level written to a string and then split again returns the same dimension, hierarchy and level, and that a property like "AsOfDate@Dates@Time" still resolves to the right level.